On the quick-task answer page, download events leave the ad's buttons wrong. A paused download switches the page to the two-button row. The refetched button info that follows is identical to the last response, so it is ignored and the stale row stays on screen. Events for other ads must not touch this page or start anything. The shared download listener can also stay with another page. Separately, the ad monitor service should stop recording once a later start replaces it or it is destroyed. The test suite should cover both behaviours so they cannot regress.

Today UpLoadAnswerActivity registers its download callback with the DownloadListener singleton at creation, and again in executeDownLoad only if it finds none registered. If another page such as TaskDetailActivity registers its own callback afterwards, this page does not get it back while that callback stays registered. The button-info handler also caches the last response in mStringBtnInfo and returns early when a new one equals it. A download callback that changes the layout, for example a pause that shows the two-button row, is followed by a refetch. That refetch returns the same body, gets dropped, and leaves the pause layout in place even though the server still describes a single button.

The app-side fix is already settled. The activity keeps its callback in a field, registers it again in onResume, and the download callbacks clear the cached body before they refetch. TaskDetailActivity does the same and releases the singleton only if the callback is still its own. I could drop the cache entirely, but it is what keeps an ordinary resume with an unchanged response from redrawing, so I keep it and clear it only where the layout has been changed. Button clickability is also reset when the info is drawn, because an unbound state leaves the buttons unclickable. What is left is for QuickTaskAnswerTest to pin this down.

The first test opens the page and takes the callback currently registered in the singleton, which should be this activity's. It first fires a completion for a different tag, 999, and asserts that no service was started, so foreign events are ignored. It then fires a pause for tag 201 and settles. It asserts that the one-button row is visible and the two-button row is gone. That is only true if the unchanged refetch is actually drawn over the pause layout.

The second test covers AdMonitorService. It builds the service with adid 201, the package and urlid 5201, and sends two start commands. It installs the package and waits for a first record, then sleeps 3500 ms. It destroys the service, adds a MOVE_TO_FOREGROUND usage event for the package and sleeps again. Only "3" may be recorded in the end, meaning a superseded monitor does not report twice and nothing is recorded after destroy. This leans on real sleeps, which is slow but probably matches the service's polling. I need ServiceController, FileDownloader and the FileDownLoad utilities as imports.